Two resource helpers misbehave. Moving a resource next to another gives it a wrong position, because the offset from its old position is added again. Reducing a selection to its topmost resources gives results that depend on iteration order and can include unselected ancestors. Both should be correct and predictable.

In the move helper, `second` is meant to land just after `first`, at `location`, inside `first`'s parent. The code computes `removeNum = location - secondPostion` and sets the position to `location + removeNum`, so it is only right when the old position is one below `location`. The slot directly after the first resource is `location + 1`, whatever the old position was. `removeNum` then goes unused here. I'd still check that the insert into `parent` agrees with this index.

The collection helper should keep only resources that have no ancestor in the input `resources`. Today it walks up while the parent is already in `result`, and it reassigns `item` to a grandparent as it goes. So the outcome depends on the order the items are visited, and it can add an ancestor that was never selected. I'll walk up while the parent is not in `resources`. If the walk reaches null, no selected ancestor exists, and I add the item as it is. Membership in the input is fixed, so the result no longer depends on order. Tests should cover a child listed before its parent, grandchildren with an unselected middle node, and siblings under an unselected root.